The BrowserHost interface has method names that do not match what they do. For example, removeTab actually activates a tab, releaseResources hides the top bar, and attachContext downloads the adblock library. Callers in the reader and the phone UI are misled by these names. Rename the methods so each name states its real behaviour, with no change in behaviour.

The names on BrowserHost describe the wrong behaviour. In BrowserPresenter, initTabs only calls controller.updateBarsForTabState on the current tab. refreshUi calls applySavedTheme. showNotice updates the title from the current page. reloadTabs removes all child views from the current tab's WebView. updateHiddenState forwards to setMainLayoutVisible, and handleToolbarClick hides the bars and sets the bottom bar's visibility from its boolean. The worst mismatch is removeTab: the presenter calls it right after createDefaultTab when loadDefault is set, so it plainly activates the new tab rather than removing it. PhoneBrowserUi's closeTab is also misnamed, and its comments about "removal" describe a removal that never happens.

I will rename each interface method after the controller call it forwards to. That means activateTab, hideTopBar, setMainLayoutVisible, setBarsHiddenWithBottomBar with a named parameter, and updateAdblockRules or downloadAdblockLibrary for the two Context methods. I prefer this to adding comments, because comments leave every call site still reading wrong. The implementing presenter and the callers in NovelReaderFragment and PhoneBrowserUi have to change together. In PhoneBrowserUi I also rename closeTab to showTab and clearWebData/detachContext, and fix the misleading comments. Any other implementers or callers still need a search. Since this is a pure rename, a test of tab creation with loadDefault should pin down that the new tab still becomes current.